In the shop screen, the amount mode never follows the meal plan properly. It only ever moves toward Menu. If the shop is in Menu and the next plan is DynamicPrice, the shop stays in Menu. Payment records from the previous plan are also not cleared when a new plan starts. Each plan of the shop should reset its payment records and take that plan's amount mode, so staff always see the mode the current plan defines.

While in this code, two other things should change:
- Face-pay support should follow the identity SDK's own definition.
- Business info should be built the same way everywhere.

Today `observeCurrentPlan` collects `businessInfoStateFlow` and ignores values with `hasFailure`. It returns early if either the meal plan or `_currentAmountMode` is `OrderMode.All`, or if the two already match. Otherwise it switches only when the meal plan is Menu, and relies on the StateFlow dropping equal values. That makes it a one-way ratchet. Once the shop sits in Menu, a DynamicPrice plan can never pull it back. Nothing in this collector touches payment records, so data from the previous plan carries into the next one. The fix is to make each plan authoritative: when a plan arrives, reset its payment records and apply its amount mode.

The logic is now more than a few comparisons. It has to remember which plan it last handled, reset records, and set the mode. So I want it in its own collector object that takes the presenter, rather than a larger lambda inside `launch`. That keeps the presenter thin and lets the plan-switch rules be tested without the whole presenter. `businessInfoStateFlow` is a `combine` of the meal-plan flow and `latestRestaurantDetail`, so it probably re-emits for the same plan whenever the restaurant detail refreshes. The collector must not wipe payment records on those repeats, only when the plan actually changes. I still need to decide how `hasFailure` values and an `All` plan are handled in the new rules. Skipping failures seems right, since a failed load should not reset anything.

A few smaller changes come with this. The business info should come from the meal-plan service value through a `businessInfo(b)` call, instead of being assembled here with the `BusinessInfo` constructor. `isOnBusiness` then reads as a property rather than a call, which the business info type has to expose. For face pay, `supportFacePayStateFlow` should use the identity SDK's `isSupportFacePayment()` extension instead of reading the raw `supportFacePay` flag. That keeps the rule for what counts as face-pay support in one place. Other callers of `isOnBusiness()` and of the old `BusinessInfo` constructor probably need the same update, and I'll search for them.

Tests should pin down these cases:
- A DynamicPrice plan followed by a Menu plan and then DynamicPrice again lands on each plan's own mode every time.
- Re-emitting the same plan leaves payment records untouched.
- A switch to a new plan clears them.
- A failed business info changes neither the mode nor the records.